Many test classes each carry their own copy of the same text-waiting helper. When the text never appears, the helper prints the screen to stdout and rethrows a bare error. Test failures should explain themselves in the failure message, and the helper should live in one place rather than being copied into every test class.

Today NetTest, CancelTest, ObligateTest, HceTest, ShieldTest and several others each define a static see(MainActivity, String). It calls waitForText. On an AssertionError it prints the screen text, server.requests() and the current fragment with System.out.println, then rethrows the original error. That output lands apart from the failure report. ChargeTest already has a better private see that folds all of this into a new AssertionError message. It also has waitFor and enter helpers. I'm lifting those three into AppTest as protected statics, keeping ChargeTest's message form. That way every subclass gets the self-describing failure, and the duplicates can go.

waitFor widens its page parameter to Class<?>. enter refers to MCombinEditText by its fully qualified name, so ChargeTest can drop imports it no longer needs. Since the subclasses rely on the inherited see, every local copy must go, including in files I haven't opened yet. Otherwise the package-private static copies would hide the protected base one with weaker access, which does not compile. Cleaning up stray blank lines in NetTest and the other files is incidental. A failing see should show the missing text, the fragment and the requests in its message.